The InspectionResultsRepository factories in the DI layer take their data-source dependency through `di.Provider2` and not through the standard injection provider type. Because of this mismatch they don't fit cleanly with Dagger's `Factory` contract and the rest of the graph. All of these factories should accept a standard `javax.inject.Provider<InspectionResultsLocalDataSource>`, so that components can wire them consistently with every other provider.

Right now `DynamicFormModule_ProvidesInspectionResultsRepositoryFactory` implements Dagger's `Factory<InspectionResultsRepository>`. It stores its data-source dependency as a `Provider2<InspectionResultsLocalDataSource>` imported from `di`, and that type appears in three places: the field, the constructor parameter and the static `create` method. Whatever builds this factory has to hand over a `Provider2`. Dagger's own wiring deals in `javax.inject.Provider`, so that is the mismatch. The clean fix is to use `javax.inject.Provider` in all three places and drop the `di.Provider2` import. I could keep `Provider2` and adapt at the call sites, but that only spreads the odd type further.

The same pattern is repeated in the sibling factories: FormsAlleVoModule, WKCheckListModule, OffloadDataModule, InspectionResultsModule and MontiringResultWKModule. Each needs the identical type swap, otherwise the graph stays half-converted. The body of `get` isn't part of this work, but it probably calls `.get()` on the stored provider, and that still needs a check to be sure it compiles against `javax.inject.Provider`. Every caller of `create` or of these constructors also needs a look, so they pass a standard provider. After that, `Provider2` may have no users left, which is worth checking. The test I want is a build of the component graph in which each factory is created from a plain `javax.inject.Provider`, and `get()` returns a repository built from the supplied local data source.